The room background picker needs to list the configured backgrounds from the flat background list on the constants config, not from the nested bgConfig wrapper, so that between the default and local-photo entries users see the backgrounds the config actually defines.

Right now TalteRioBackgroundActivity builds bgItems in a fixed order: a default ActionLink using the game type's icon, then everything in ConfigManager.instance.constConfig.config.bgConfig.bgItems, then the local-photo marker entry. The middle section reads from the nested bgConfig object, but the configured backgrounds belong in config.bgList. So reading the wrapper is probably what leaves that part of the picker wrong, and I should point it at the list directly.

The change is only the source passed to addAll. The default entry keeps its place at the front and the local-photo entry, with its marker url that bindItem compares against, keeps its place at the end. I still need to check that bgList holds ActionLink elements, so that it fits bgItems, and that it is never null, because addAll on null would throw. A test should check that the items between the first and last entries match bgList, in the same order.